Spike's state flag is named `active`, and the method that flips it is `deactivate`. The flag does not mean the spike is active. It only chooses which way the hitbox triangle points: right by default, left once the method is called. Someone reading a right-side column's code sees spikes being "deactivated" and can reasonably think they stop hurting the player. The flag and the method should be renamed so they describe the direction. Behaviour must not change.

In Spike, the boolean `active` is set to true in the constructor. It is passed to `hitbox.updateTriangle` in both branches of `getHitbox`, which chooses a right-pointing or a left-pointing triangle. `deactivate(boolean point)` sets it to false whatever the argument is. `reset` only clears rotation, so a pooled spike keeps its direction. Nothing about the spike is ever turned off. The name confuses readers because SpikeColumn calls `deactivate(false)` right after rotating right-side spikes by 180. I will rename the field to `pointsRight` and the method to `pointLeft`, and I will rewrite the class and method comments to match.

I considered a setter that takes a direction, using the unused `point` argument. That would change the call contract, and the sticky pooling behaviour depends on the one-way flip. I am keeping the signature and the semantics exactly as they are, including the ignored parameter. SpikeColumn's call site has to be updated. In the same pass I am renaming its `speed` to `slideDistance`, since it is a distance and not a rate. Any other callers of `deactivate` in the project still need a search. A test should check three things: a new spike reports a right-pointing hitbox; after `pointLeft` with either argument it reports a left-pointing one; and after `reset` it stays left-pointing.